PlaybackTest, SearchTest and PhoneHomeTest each define the same private helper that builds a channel stream URL from RetrofitClient.BASE_URL. TvHomeTest concatenates the same URL by hand. Test code should build channel stream URLs one way, so the URL shape can only drift in one place.

Today each of these tests carries its own private stream(id), returning RetrofitClient.BASE_URL plus "live/$id.ts". TvHomeTest builds the same string inline for "sport-1" and "kids-1". All of these classes already extend AppTestBase, which holds shared helpers such as login, account and awaitStarted. So the base class is the natural home for a single public stream(id), with a short comment saying it is the URL as the panel's playlist gives it.

A separate test utility object would also work. But every caller is already an AppTestBase subclass, so calls stay unqualified and unchanged. In each subclass I delete the private copy and the now-unused RetrofitClient import. The M3uItem lists keep calling stream(...) as before. In TvHomeTest I swap the inline strings for the helper. Whether that file still needs its RetrofitClient import should probably be checked. While in the base class, I let login reuse account(username) instead of repeating the lookup.

No new test is needed. The existing playback, search and home tests, including the favourite and recently-watched checks, should pass unchanged.